When a download finishes, the receiver opens a DownloadManager cursor to find the file and launch the package installer. If anything fails while the cursor is being read or the installer is started, the cursor never gets closed, so it leaks. The cursor should always be released once the receiver is done with it, whether the install launch succeeds or throws.

Right now the receiver queries DownloadManager by the finished download's reference and calls moveToFirst on the cursor. From the row it reads the local filename and URI, logs them, sets the data and type on intentInstall, and calls context.startActivity. Only after that does it call myDownload.close(). All of this sits inside an outer try/catch(Exception) that just prints the stack trace. So if getString, new File, setDataAndType or startActivity throws (an ActivityNotFoundException or a null filename, for example), control jumps straight to the catch and close is skipped. The cursor leaks, and StrictMode or the cursor finalizer will probably report it.

The fix is to wrap everything after the query in try/finally and close the cursor in the finally block. The existing catch stays as it is. I considered try-with-resources, but it depends on Cursor being AutoCloseable, which is tied to the API level. The project's minSdk still needs a look before I could use it, so the explicit finally is the safer choice. Behaviour when nothing goes wrong stays the same. If query can return null, the close would throw a NullPointerException that the outer catch swallows, which matches today's behaviour. A test should make startActivity throw and check that the cursor ends up closed.